The total-goals betting fragment no longer builds against the rest of the app. It still uses an old refresh-layout type, old service method names, old method names on the parent fragment and the menu dialog, and old listener setters and callbacks on several adapters. Sibling fragments such as the win-draw-loss and competitive pages already use the current names. This fragment should use the same current APIs as its siblings and behave exactly as before: ads, schedule loading, share menu, pass-way selection, match removal, bonus amounts and the multiplier keypad. Until then the module cannot compile.

This fragment is wired to names that the code around it has moved away from. It imports RefreshLayout from a local refresh package. It calls getAd, getSchedule and getRecommendSchedule on the API services. It calls setTabVisibility on BjsGoalsParentFragment. It registers setOnMenuClickListener with an onShareClick callback on BjsMenuDialog. It pushes totals into the bonus adapters through updateAmount. It also hooks the pass-way, selected-match and reward-times adapters through separate setOn…Listener methods. The sibling fragments BjsWLFragment, BjsWDLFragment and CompetitiveHfFragment are being moved to the SmartRefresh RefreshLayout and to a single setListener on these same adapters, so this file has to follow them or the build breaks.

The cause is a rename across shared components, not a change in behaviour. I will keep every call site in this fragment doing what it does today and point it at the current name. I will swap the RefreshLayout import for the com.scwang.smartrefresh.layout.api one, the type the other fragments now import. The service calls become getAdInfo("494"), getSportterySchedule("TotalGoals", "", "Y") and getRecommendScheduleList("1"). The arguments and the Callback handling stay as they are, so onFailure still logs and the refresh indicator is still finished on both paths. The parent call becomes setIconVisibility. The menu dialog takes setMenuListener with a MenuListener whose share method is onShareClicked. The share entity setup inside it does not change.

I could add thin wrappers with the old names on the adapters and services so this file needs no edits. I don't want that. It would leave two names for one thing, and the sibling fragments are already calling setListener directly. Matching them keeps the fragments consistent and the shared classes small.

One thing needs care. The two bonus adapters do not share a method name for the amount: the guts one takes setCurrentMoney and the no-guts one takes setAmount. They are probably different classes, so I must not make both calls the same. The lambdas for the pass-way adapters go to setListener. That should fit the single-method OnSelectionChanged interface the other fragments implement, but it is worth confirming that this interface is what StringWayAdapter and StringWayMoreAdapter now declare. The selected-match listener keeps its OnSelectedMatchListener type, but its delete callback is now onRemove. Its body has to stay in the same order: EvsaNix.resetGoalsMatch runs on the match before it leaves the list, because the match objects are shared with the main list's groups. RewardTimesAdapter moves from OnKeyClickListener and onKeyClick to OnNumberClickListener and onNumberClick. The position handling inside stays the same: 9 is the done key and refuses to close while the field is empty, and 11 is backspace.

Beyond this file, I still need to check that each renamed method exists with the expected signature. That covers the API service interfaces, BjsGoalsParentFragment, BjsMenuDialog, the two bonus adapters and GoalsSelectedMatchAdapter. I also need to check that nothing else in the fragment still uses the old refresh package, for example through finishRefresh or a refresh listener. The remaining callers of the old names in files I haven't touched yet need the same treatment.

A compile of the module is the first check. Beyond that, a test should pin down a few behaviours. Tapping keypad position 9 with an empty field must not close it. Removing a selected match must reset that match in the main list. Both bonus adapters must receive the new total after a bonus response. The refresh indicator must finish when the schedule request fails. The share menu should still set the WDL lottery type and image on the share entity.